Adding text to a PDF from a text file that cannot be read (for example, one that was picked and then deleted) goes wrong instead of failing gracefully. The user should get the tool's normal error message, and the loading indicator should go away, just as with any other failure. A failed run should also not leave open file handles on the output file or the source PDF. Typed text, and the rule that a chosen text file takes priority over it, should keep working as before.

In `addTextToPdf`, the text file is read with `File(it).readText()` before `runTool("Add Text")` is entered. That read is outside whatever error handling `runTool` provides, so a missing or unreadable file throws straight out of the click handler. `runTool` probably reports failures with a toast and hides `tools_loader`, but this exception never reaches it. I will keep only a cheap guard up front: if there is neither a text path nor typed text, return early, as today. The actual read moves inside the `runTool` block, with typed text as the fallback. The trailing `?: ""` is only there to satisfy the type. It can never be used, because the guard means one of the two sources is always present.

Inside the block, the `FileOutputStream` is currently passed inline to `PdfStamper` and never held. `reader.close()` only runs on success. If the stamper constructor, the column layout or `stamper.close()` throws, both the stream and the reader stay open. I will hold the stream in a local and close it and the reader in a `finally`. `stamper.close()` stays inside the `try`, so a normal run behaves exactly as before. Closing the stream again after the stamper has closed it should be harmless.

For the test, I open the tool with a one-page PDF and pick a `gone.txt` that does not exist. Then I trigger the action and answer the name prompt. Because the work runs off the main thread, the test polls the main looper until a toast appears. It then asserts that a toast was shown and that `tools_loader` is `GONE`. This pins the point that the failure goes through the tool's normal error path rather than crashing.